When loading hourly threats fails, the hourly threat screen stores a blank placeholder response and a separate error string. "Nothing loaded" should instead mean no data at all, so stale threats never linger and the screen handles missing data consistently.

Today the result dispatcher writes straight into `fragment.threatsResponse`. On failure it fabricates an empty `HourlyThreatResponse()` and also copies `result.error` into `threatAssetError` before calling `updateFromData`. An empty response looks like a real response that happens to have no threats, so downstream code cannot tell "failed" from "loaded, nothing to show". The sibling dispatcher for `ThreatsActivityFragment` is moving to a nullable `hourlyThreats`, and this screen should follow the same convention.

I'll route both branches through the fragment's setter, `setHourlyThreats`, passing the cast response on success and null on failure. That way the fragment owns how new data is stored rather than having it assigned directly from outside. I'm no longer recording the error on the fragment, so I still need to check where `threatAssetError` is read and whether null data now covers that case. Both branches still call `updateFromData`. A wrong payload type still throws a `ClassCastException` at the cast.

A test should pin down three things. A failure after a success leaves the fragment holding null with no old rows drawn. A success stores the response. Both paths redraw.